Debug trace calls are scattered under several different names that all do the same thing. This file alone uses `Logger.v()`, and nearby code uses `Logger.d()`, `Logger.trace()`, `Logger.logDebug()`, `Logger.markError()` and a separate `DebugLog` class. The helpers that resolve the charset and check a downloaded file's signature also have names that don't say what they do. Anyone reading or grepping the code has to know every alias. I want one trace-marker call used everywhere and clearer helper names, with no change to how the certified-device list is downloaded, verified or reported.

Today the updater's thread downloads the certified-device list into a temporary file when the network is up and falls back to the cached file if the download fails. It checks the file with `FileVerifier.verifyFile`, then parses it and reports a result code through `handler.sendEmptyMessage`. Along the way it drops argument-less `Logger.v()` calls as breadcrumbs: after reading the HTTP status, before copying the entity, in each parser catch block, and at every exit of `run`. `copyStream` reads and writes with `Charsets.getCharset()`. None of these calls carry data. They only mark that a step was reached, so the many names for them across the project add noise and nothing else.

The cause is plain inconsistency. Different parts of the code picked `v`, `d`, `trace`, `logDebug`, `markError` or `DebugLog.logStep` for the same no-op-style marker. I am settling on a single name, `Logger.markStep()`, because it says what the call actually is: a step marker, not a leveled log line. I am also moving to names that describe the helpers: `EncodingUtils.getCharset()` for the stream charset and `SignatureVerifier.verifyFile` for the file check. Those classes probably change along with this, so their call sites elsewhere still need a look so nothing keeps referring to the old names.

I could keep the old methods as thin aliases, or route everything through a small wrapper such as the new `LogUtil.debug()`, which just forwards to `Logger.markStep()`. Aliases would leave the confusion in place. Going through a wrapper from this file would add a hop for no gain. Calling `Logger.markStep()` directly keeps every call site identical and easy to grep. Even where a catch block used to call `markError()` in the region-list task, the marker becomes `markStep()`, since the call never recorded anything error-specific.

The rename must not touch control flow. The `e.getMessage()` calls in the parser catch blocks stay as they are. Each branch still sets `result = false` or sends the same code. The cache fallback still applies: a failed download leaves `refFile` pointing at the cache, and the error is reported only if `refFile` does not exist. The same pass covers the other files that use these markers, such as the dialog runnables, the banner and cache classes, `ActivityCommand`, and `RequestRegistry`. In `RequestRegistry` the CDN calls also change to `loadImage` and `cancelLoad`, and the argument order needs careful checking there because request id and width swap positions.

A test should pin down the result codes, since they are the observable behaviour. It should check -2146955192 on a client protocol error and -2146955196 when the stream copy fails. It should check -2146955195 when verification fails, along with deletion of the cache files, and -2146955194 and -2146955193 for the later IO and parse failures. Success should send 0. It should also confirm that a failed download with an existing cache still succeeds from the cache, and that with no cache the download code itself is sent.